The network activities check for success by comparing the response code against a bare literal 200. The intent is hidden and the style varies from screen to screen. The success check should read as an explicit "HTTP OK" test everywhere, and it must behave exactly as it does now.

In StatutErreurFlashCashRetraitActivity, the background request reads the status with httpRequest.getConnexion().getResponseCode(). Only when it equals 200 does it store "statut" and go on to read the "resultCode" and "json" headers. The same literal appears in ModifierMotdepasseActivity, SousMenuTelcoActivity, SousMenuEasyActivity, MenuVasActivity and SousMenuCanalActivity. I want every one of them to use the standard HttpURLConnection.HTTP_OK constant. It has the same value, so nothing changes at runtime, and it matches the connection type the code already works with. I considered adding a project-wide constant or a helper, but that would add a new name for something the JDK already provides.

In this file I need to add the java.net.HttpURLConnection import, and the same goes for the other activities that lack it. MenuVasActivity and SousMenuCanalActivity probably import it already, but that still needs a check. Non-200 responses keep following the existing else path. No new test is needed beyond confirming that the project compiles and the success and failure branches behave as before.